The Robolectric tests that need a logged-in main screen each build it themselves: AddingTest and SettingsMenuTest both carry their own copy of the steps that create an account, run the launch activity, follow it to the automatic login and then to GLActivity, plus a helper that waits for the next started activity. The copies have already drifted apart. AddingTest asserts that an activity was started, and the SettingsMenuTest copy does not. One shared way to reach the main screen for a new user is wanted, so future tests don't add a third copy.

Today AddingTest has a private static next(Activity) that loops through AppHost.waitFor until shadowOf(activity).getNextStartedActivity() returns an intent, then asserts it is non-null. Its mainScreen(name) calls AppHost.call("createAccount", …) and builds LaunchActivity, AutomaticLoginActivity and GLActivity in turn. After that it waits for SessionManager.instance.eventBus.getCurrentPage() and checks that a tree is shown. SettingsMenuTest repeats the same launch chain and the same next helper without the assertion. It also uses next(gl) after logout to check that LaunchActivity comes back.

AppHost already holds waitFor and call, so it is the natural home for a static next(Activity) and a static launch(name) that returns the GLActivity. I keep the current-page wait and its assertion inside AddingTest's mainScreen, because only that test depends on the root tree being loaded. SettingsMenuTest calls AppHost.launch directly. The shared next drops the assertNotNull, so when waitFor gives up it probably returns null and fails further on instead of failing with a named message. That is acceptable, but it is a trade-off.

Once the helpers move, AddingTest no longer needs the Activity, Intent, LaunchActivity and AutomaticLoginActivity imports. SettingsMenuTest drops AutomaticLoginActivity but keeps LaunchActivity for the logout check. AppHost gains the Intent, LaunchActivity and AutomaticLoginActivity imports and still needs Robolectric in scope, which I should check. The existing tests themselves should confirm the behaviour: the adding flow should still reach a tree, and logout should still lead to the launch.